The camera permission screen is written against cryptic single-letter types and methods. Its permission callbacks are `d` and `l` on an interface `c_2`, event handling goes through `j.a.a.c_2.b()` and an `@m` annotation, and some of its imports point at packages that other screens no longer use. This makes the screen hard to read and out of step with the rest of the app, which is moving to EasyPermissions and the greenrobot EventBus by name. The screen should keep the same behaviour while speaking the same APIs and package layout as its neighbours.

Today the activity implements an interface named `c_2`. Its `d` callback finishes the activity. Its `l` callback asks `FloatingControlService.getInstance()` to show the camera, but only when the service instance is not null. In `onCreate` it registers itself through `j.a.a.c_2.b().j(this)`, before the `isFinishing` check, and `onDestroy` undoes that with `.l(this)`. An `@m`-annotated `onEvent(CameraStateEvent)` finishes the activity when the camera gets disabled. Permission results are forwarded to `AppUtils.handlePermissionResult`. The callback shapes, with an int request code and a list of permission strings, match EasyPermissions' `PermissionCallbacks`. The register, unregister and subscribe trio matches EventBus. So I am renaming, not redesigning.

I will implement `EasyPermissions.PermissionCallbacks`, with `onPermissionsDenied` and `onPermissionsGranted` keeping their current bodies. I will use `EventBus.getDefault().register`/`unregister` with `@Subscribe`. The registration stays above the `isFinishing` early return, so `onDestroy` always has something to undo. If I moved it below, EventBus would complain on unregister. `ProjectionActivity` and `SettingsFragment` are being moved onto the same library names at the same time, and `AppUtils` now imports `EasyPermissions`. That keeps the whole permission flow consistent.

The imports follow the new layout. `CameraStateEvent` moves to `app.screen.recorder.state`, and `AppUtils` to `app.recorder`. The forwarding call becomes `AppUtils.onRequestPermissionsResult` with the same four arguments. I still need to check that the `app.recorder.AppUtils` variant really exposes that method and that it hands the result on to EasyPermissions. A test should confirm three things. Granting the camera still shows the camera without crashing when the service is null. Denying still finishes the activity. A disabled `CameraStateEvent` posted on the default bus closes the screen, and nothing is left registered after destroy.